In AppInfoWebViewClient, the JSON payload sent to the page's appInfo function is held in a variable called object1. The name says nothing about what it holds, which makes the code harder to read. The variable should get a descriptive name. The behaviour sent to the web page must stay exactly the same.

Right now the client reads the OS version, model, app key, app name, app version and contents version. It puts them into a JsonObject2 named object1. Then it calls evaluateJavascript with appInfo and passes the JSON quoted through JSONObject.quote, so the page gets a string to parse. The name object1 is opaque, and it is at odds with the comment, which already talks about appInfo. I'll rename the variable to appInfo, to match the JavaScript function it feeds. Shadowing is not a concern, because the function name appears only inside the string template. This fits the cleanup going on elsewhere, where vague names such as c, c1 and f become request, param and launcherFragment.

Nothing else should change. The keys, their order, the quoting and the NameNotFoundException handling all stay as they are. A test, if any, should check that the script string passed to evaluateJavascript is the same as before. It should be a call to appInfo with a quoted JSON string holding the same six keys. No callers need to change, since the variable is local.